After signing in from a job's details screen and applying, the screen comes back showing the job as applied. A later pull-to-refresh on that screen should simply reload the same job. It should not act on the intent the screen first opened with, and it must not send a second application. The applied job ids should still hold that job exactly once.

Today `onNewIntent` in ActivityJobDetails calls `initValues(intent)` but never `setIntent`. Its own comment says that a later swipe refresh reads `getIntent()`, which is still the intent the activity started with. So after the login round trip, the refresh works from stale data. The `user` field also looks like it is checked in setup without being re-read from `AppDataManager.getUser`, so the button state can lag behind the sign-in. I want `setIntent(intent)` in `onNewIntent`, so there is one source of truth for which job the screen shows. Copying the job id into a separate field would leave `getIntent()` and that field able to drift apart. I also want to re-read the user when the screen sets itself up.

One edge case needs a look. If the returning intent carries the apply request, the refresh path must not replay it. I need to check how `initValues` and the refresh handler treat that.

For the test, I extend the login-and-apply test in JobDetailsTest. After checking that the applied-jobs screen lists the job, it pulls to refresh on the details screen, settles, and asserts that `applied_job_ids.txt` reads exactly "[103]". To reuse the helper, `pullToRefresh` in JobListingTest becomes package-visible, and the test method now declares `throws Exception`.